Click handlers cast adapter items back to their bean type (for example `as SightBean` in the sight list, `as FaceDetailRsp` in the face list). The adapters should hand back correctly typed items, so these redundant casts and the unused import can go. That keeps the handlers readable and lets the compiler catch type mismatches.

In the download click branch, `mAdapter.getItem(position)` is cast to `SightBean` before it is serialized into the intent extra for `GalveLorEquipActivity`. The cast is only needed because the adapter's item type is not visible at the call site. Once the adapters, `PubgSightAdapter` here and the face adapter in `FaceFragment`, are declared with their concrete bean type, `getItem` returns that type directly. The cast then becomes redundant, and the `SightBean` import is no longer referenced.

The handler's behaviour does not change. The position still comes from the adapter callback, and the same object is put into the intent as JSON. What I still need to check is that the adapter's generic parameter really is `SightBean`, or a type with the same fields, so that the receiver's parse into `GalveLorBean` keeps working. A test should confirm that tapping download passes the same JSON as before.